Several toast calls pass a bare 0 as the duration argument to ToastUtils, for example on bind-card load errors and on push-message errors. A reader cannot tell what 0 means. Each call should state its short duration explicitly and readably, with no change in what users see.

In this page, the onError callback and the push-message else branch call ToastUtils.showError with a literal 0 as the third argument. The same pattern appears elsewhere, in BrandFollowUtils for showSuccess and showError and in GooglePlayServicesHelper for showInfo. The 0 stands for Android's short toast duration, but it reads like a magic number, and it invites someone to pass an arbitrary integer later. Toast.LENGTH_SHORT is the platform constant with value 0. Swapping it in makes the intent clear and keeps behaviour the same. That needs the android.widget.Toast import in each file.

I considered adding a ToastUtils overload without a duration parameter. That touches the shared library's API, and every call site would still need editing, so using the existing constant is the smaller step. Nothing depends on the value changing, because it doesn't. No test is really needed beyond confirming that the toasts still show briefly. I should probably also search the project for other ToastUtils calls that still pass a literal 0.